When coins mode is switched on through remote config, the wallpaper screen's unlock button ignores the user's coin balance. Every tap goes down the old unlock path, the same one used outside coins mode. Instead, a tap should take the wallpaper's price from the balance and unlock it, with no ad and no download. If the balance is too small, it should open the coins screen, as the AI page's create button already does, and leave the balance untouched. Separately, unlocking an AI picture should bring up the install dialog, just as a still does.

Today the unlock button's click listener always calls `unlockWallpaper(true)`. `maybeShowDialog` only opens `InstallDialog` when `needsDialog`, `isResourceReady` and `isStill` hold and the screen is not `isAi`. The AI screen therefore never offers the install dialog on its own; its test has to call `applyWallpaper` directly. In coins mode, the flag the screen checks is `canShowAd`, which is oddly named. The balance appears to live in `retryCount`, and the price is whatever `getMaxFreeCount()` returns. Those names are unclear, but they are what the screen already uses for the count label, so I'll reuse them rather than add parallel state.

The listener becomes a three-way branch. When `canShowAd` is false, it behaves as before. When it is true and the balance is at least the price, it disables the button and runs the unlock coroutine on `Dispatchers.IO` in `lifecycleScope`, because spending coins touches the database. Otherwise it opens the coins activity through `AdSdkBridge.openCoinsActivity` with a `"${mode}_unlock_coin"` source. Disabling the button before launching covers the double-tap case. The coroutine path then has to re-enable it and refresh `retryCount` once the unlock is recorded, and that path needs a look to confirm it does.

For AI pictures, the picture is already on the device, so downloading it is the unlock. `unlockWallpaper` should skip the download for `isAi` and invoke `UnlockTask` directly. That task stores the unlock off the main thread and then calls `refreshButtons`. With the `isAi` exclusion dropped from `maybeShowDialog`, the `needsDialog` flag opens the install dialog there. The AI fragment test should then reach the home-screen choice by tapping `downloadIconButton` and the dialog's `homeButton`, not by calling `applyWallpaper`.

The tests need a helper that activates `android_coins_unlock_mode` and seeds the rewards table with a known coins row. It should first touch `RewardsManager.getStore()` so its first-launch grant doesn't land later and change the balance. It must reset the config in a `finally`. The first test uses a balance of 150. It waits for `retryCount` to show it, taps, and then waits for `downloaded` with the button enabled again. Both the stored balance and `retryCount` must equal 150 minus the price, and `isDownloading` must be false. The second test uses a balance of 99, which assumes the price is above 99. It must show that `CoinsActivity` starts, the stored balance stays at 99, nothing is marked downloaded, and the button remains enabled.